The throttling check in OnSubMultipleClickListener's canTransmit is hard to read. It has a redundant temporary copy of the current time and opaque names like tt, temTime and ttTime. The goal is clearer code with exactly the same click-gating behaviour, matching the naming cleanup happening elsewhere.

Right now canTransmit reads the clock into tt and copies it into temTime for no reason. It then stores the absolute gap from lastClickTime as a float named ttTime. A click is rejected when that gap is below DELAY_TIME and above zero. A gap of exactly zero passes. Only accepted clicks refresh lastClickTime, and they do it with a second clock read. I want to keep all of that as it is and only collapse the redundant variable into a single now and rename the gap to elapsed. This fits the parallel rename of hp to touchPoints in SSwipeRefreshLayout.

I'm deliberately not reusing now for the lastClickTime update or changing the float type. Either could shift behaviour slightly, and this is meant to be a pure readability change. The existing comment about zero gaps and the accepted-click window still holds, so it stays. A test should pin down a few behaviours. A second click within DELAY_TIME is rejected. A click at or beyond DELAY_TIME is accepted. A zero gap is accepted. A rejected click leaves the window anchored to the last accepted one.